RightsProtectionPublishActivity no longer compiles against the current base and utility APIs. The UIUtils import points at a package that does not resolve here. MediaItemBinder is still driven through old setter-style methods. The toolbar override uses a property form, which does not match how the toolbar config is now declared. The screen should build again and behave exactly as it does today.

Right now the activity imports UIUtils from app.core.util, and that does not resolve here. I can alias app.util.ResourceUtils as UIUtils so the existing call sites keep their name, but I still need to check that every UIUtils member the activity calls exists on ResourceUtils. In the adapter, the binder is wired with setRemoveClickListener, setAddClickListener and setContentclickListener. The sibling score fragment now assigns addClickListener and removeClickListener directly, so MediaItemBinder probably exposes these as mutable properties. I'll assign removeClickListener, addClickListener and contentclickListener the same way and keep the listener objects as they are, so both add and content still open the album picker.

The toolbar config is declared as an overridden val with a getter. The base class probably declares a function now, so I'll override getToolbarConfig() instead. That only changes the declaration. CustomToolbar still gets its title and back icon, and it still has to render before the loading observer first emits, because that observer dereferences the lateinit publishBtn. A test should confirm the screen builds, that tapping add or content opens the picker, and that remove still drops the item at its position.